When a caller passes a modifier to DualSwitchWithIntervalRow, for example padding, a background or a fixed width, it gets applied again to the inner controls. Those are the inner Row, both scaled switches, the spacers and the interval input field. The row then renders with extra padding, wrong sizes or duplicated effects. The caller's modifier should affect only the composable's outer element, and the inner pieces should keep their own fixed sizing however the component is customized.

Right now the inner Row, the two Switch composables scaled to 0.7f, every Spacer and the interval text field all build their modifiers from the `modifier` parameter. Compose's convention is that a modifier parameter is applied once, to the root element. Chaining it into children makes whatever the caller supplied show up on every child. A padding gets applied many times. A fillMaxWidth or width on a Spacer fights with the 4.dp or 8.dp width it is meant to have. Click or semantics modifiers attach to every piece. The default call probably passes the bare `Modifier`, which is why nobody has noticed.

My fix is to start each of those inner chains from the companion `Modifier` instead, keeping the existing scale, width and drawBehind underline calls as they are. The parameter itself should probably still be applied to the outermost element above the inner Row. I'll check that it is, so callers don't lose the ability to size or position the component. Removing the parameter would break call sites, so I won't. A test or preview should pass a non-trivial modifier such as padding or a test tag and check that it appears once, on the root only. The spacers should still measure 4.dp and 8.dp, and the input field 30.dp.